The viewed-progress API is named "percent" but takes and returns a fraction from 0 to 1. CardUtils turns a stored percentage like 45 into 0.45, yet the names suggest 0 to 100. Callers can easily pass the wrong scale, so the names should say "fraction".

Right now SimpleHorizontalProgressBarView.setPercent stores its argument in mPercent and multiplies the view width by it. That makes it a fraction, which its own doc comment admits. CardUtils.getRecentlyViewedPercent divides getViewProgressPercent by 100 and returns 0 when there is no record. So every value moving through the "percent" methods is really 0..1. Someone reading setPercent(45) would think it fills 45%, when in fact it is far outside the range and setPercent does no clamping. I rename rather than change the scale, because the drawing math and the helper already work in fractions. The fix is the names, not the behavior.

The rename has to reach every caller together. That covers this product details screen, TVMediaDetailsActivity, ListCardView, TVMainCardView and the other card class, including their setViewedProgressPercent wrappers and the comments that say "percent". getViewProgressPercent on RecentlyViewed really is a percentage, so it keeps its name. Behavior should stay the same. A test should pin that a record at 45 gives 0.45, that no record gives 0, and that a fraction of 0 or less leaves the bar INVISIBLE.